The SDK dialog and web screens have three faults that should be fixed and covered by tests. When a dialog such as the notice or loading dialog is replaced by a newer one, the late dismissal of the old one can close or forget the new one. A loading dialog crashes if its message is set before it is shown. The web game centre adds the user's game Token to any link with a numeric "/game/" page, even on other sites. It always uses "?", and it fails on a link that ends in "/game/". Users lose dialogs, hit crashes, or have their Token sent to other sites.

In DialogManager, each dialog gets an OnDismissListener that calls its close method without checking which dialog was dismissed. Opening a second notice dialog probably replaces the tracked one. The old dialog's dismissal then runs later on the main looper and calls closeNoticeDialog, which acts on the new field. I will make each listener act only when the dismissed dialog is still the tracked one (dialog == mNoticeDialog, == mLoadingDialog, and so on) and apply this to every managed dialog. I prefer this to removing the listener from the old instance, because it keeps one rule in one place. In the test I show a second notice, idle the main looper, and assert the first is hidden and the later one showing. Cancelling the later one must still clear isNoticeDialogShow. For the loading dialog I add an idle-and-assert-showing step after showLoadingDialog with a string id.

LoadingDialog.setMessage writes straight to mTvHint, which is only set up once the content view is built, so calling it before show() throws. I will store the message, either the text or the resource id with the other cleared, and apply it when the view is created. If the view already exists I still write it directly. The test creates a LoadingDialog, sets "Before show", shows it, and reads loading_tv_hint.

In YXWebGameCenterActivity, shouldOverrideUrlLoading adds the Token to any URL containing "/game/" when the part up to the first dot is all digits. The host is never checked. I will require the link's host to equal the host of gameURL. I will join with "&" when the URL already has a query and "?" otherwise.

There is an edge case with split: split("/game/") on a URL ending in "/game/" drops the trailing empty piece, so [1] is out of bounds. Using a limit of -1 keeps the empty piece. An empty string matches ^[0-9]*$, so such a link gets the Token. The test only asserts that the started URL keeps its prefix. The test should also pin that a numeric game page on another host is passed on unchanged, and that search_result links still load in place.